When a font library control is made with its default constructor and then restored from a saved panel, a load request does not click the load button that was restored with it. The load event connection should point at the restored load button, so that triggering "load" from a saved panel actually loads the font library, just as it does for a freshly built control.

The default constructor probably builds its own load button and wires the load event connection, named by the localized "load_font_lib_label" string, to that button. Restoring from storage then adds the saved children to the bean context. The connection likely still holds the constructor's button, which is no longer the one on the panel. So a load request clicks a button nobody sees, and nothing is loaded. I think the fix belongs in restoredFromStorage. There the control should find the restored load button among its bean context children, by the name it gives that button, and rebind the load connection to it. Rebuilding every connection from scratch would be heavier and could disturb connections the user set up. Matching on the button's name seems sturdier than matching on position or on type. It should also handle the case where no named button comes back, keeping the current binding.

The test builds the control on the event thread. It gives a fresh Button the load button's name, adds it through the BeanContextSupport proxy, calls restoredFromStorage, and then scans getEventConnections for the connection whose method name matches the load label. It checks that the connection's bean is that same restored instance, with assertSame, not just an equal button.